The root card in the gradient swatch item binding, and in other item and fragment bindings, is exposed as `layout_2`. This is an awkward, inconsistent name. Rename it to `layout` across all the bindings so that adapters and fragments use one clear, uniform name. Behaviour should stay the same.

`LayoutItemGradientBinding` holds an `imageGradient` and a `MaterialCardView` field called `layout_2`. Its protected constructor takes and assigns that field, and the class doc calls it "the clickable layout_2 card". The same `layout_2` name appears in the solid, image-blur, template, spring-mask, background and tab-picker bindings. The fragment detail binding even names its constructor parameter `layout2` while the field is `layout_2`. Callers such as `SolidAdapter` and `PhotoTemplateAdapter` set click listeners on `binding.layout_2`. The suffix carries no meaning, so I want the plain `layout` everywhere.

Here I rename the field, the constructor parameter, the assignment and the doc comment together. That keeps the parameter and field names in step. The same rename has to happen in every sibling binding, in each Impl's `setTag(null)` call, and in every adapter that reads the field. Otherwise compilation breaks. The view id in the layout XML probably also needs renaming so the generated names match. That still needs a look. A build plus a click test on a swatch is enough to confirm that selection still works.